DottedView reads its styled attributes by hard-coded integer positions in the TypedArray. Those positions only match if R.styleable.DottedView keeps the assumed order. Reordering or adding an attribute in the declaration would quietly make the view read the wrong values. The reads should stay correct whatever the attribute order.

Right now the init block reads the TypedArray by bare integers: 0 for dot colour, 1 for circle, 2 for size, 3 for orientation and 4 for spacing. A comment warns that these must follow the order of R.styleable.DottedView. Nothing enforces that. The generated index order comes from the styleable declaration, so any reorder or insertion breaks the mapping with no compile error. It could hand a colour to getDimension, or just fall back to a default. The cure is to use the generated R.styleable.DottedView_dv_* constants. Then the compiler tracks the mapping, and the warning comment can go.

I keep every default exactly as it is: true for circle, 5f spacing and 3f size (raw pixels, so I keep that comment), #ffeeeeee for colour and 0 for orientation. This is only a lookup change, not a behaviour change. The same bare-index pattern shows up in TrendView, PercentRatioBar, SquareImgView, Triangle, NetFlowView and AutoSizeTextView, so I convert those the same way. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets the value it should.